Several methods in Scene and Renderer have names that don't match what they do, and that misleads readers and callers. `startTransition` takes a boolean and can also stop a transition. `resizeViews` is what LayeredScreen calls to unfocus a scene's views. `Renderer.update` empties every layer. The names should describe what each method actually does.

`Scene.startTransition(boolean)` resets `transitionTime` to zero and assigns the flag. Its own doc comment says true starts a transition and false stops one. In `act` it is even called with false to end the transition. I'm renaming it to `setTransitioning`, which matches that setter behaviour better than splitting it into separate start and stop methods. Splitting would mean touching both call sites and duplicating the time reset. `resizeViews` loops over `views` calling `act()`. Its only caller I know of is `LayeredScreen.unfocusLayouts`, so `unfocusViews` fits that caller's intent. The renderer's `update` only clears layers, and its Javadoc says so, so it becomes `clearLayers`.

Behaviour must not change. These are pure renames of public final methods, so every caller needs updating. That includes LayeredScreen's constructor and transition setup, and probably other call sites I should search for. A test should confirm that a transition still ends when `transitionTime` reaches `transitionDuration`. It should also confirm the hand-off to `nextScene`, or removal of the layout, happens only once.